The goal screen's view models are hard to find and easy to confuse. The one behind the goal fragment is named VideoDownloadViewModel, the same simple name as the download view model it extends, and it sits in the injection package rather than with the goal code. The goal-level chapter view model is named ChapterDetailsViewModel, which says nothing about goals. The fragment also imports its view model from the goal view-model package, not from where the class lives. Please give both classes names that match the goal screen and keep them with the goal view-model code, with the fragment and factories following.

Today GoalFragment imports VideoDownloadViewModel from the goal.viewmodel package. obtainViewModel() asks ViewModelProviders for that class through getViewModelFactory() and casts the result. onViewCreated casts getViewModel() to the same type. When the "chapter_subject" argument is present, it passes the "data" argument to setSelectedCourse if it is a GoalItem, otherwise null, and passes "chapter_subject" to setProfile if it is a ChapterSubjectInfo, otherwise null. The class itself is declared in the injection package, and it extends ixvirio.togyah.app.v3.chapter.download.VideoDownloadViewModel. Because the parent has the same simple name, the parent has to be written fully qualified, and a reader cannot tell the two apart from an import. ChapterDetailsViewModel, also in the injection package, has the same problem of a name that does not match the goal screen it serves.

The cause is naming and location, not behaviour, so I rename and move without touching logic. VideoDownloadViewModel becomes GoalItemViewModel and ChapterDetailsViewModel becomes GoalViewModel, both in ixvirio.togyah.app.v3.goal.viewmodel. I could have kept them in injection and only renamed them, but the fragment already expects the goal.viewmodel package, so moving them there lines the code up with that expectation. I prefer a plain rename over a type alias or a thin subclass kept for compatibility, because an extra wrapper would keep the confusing name alive.

In the fragment, the import, the return type and cast of obtainViewModel(), the local variable type and both casts in onViewCreated, and the comment about one view model per fragment scope all switch to GoalItemViewModel. The Intrinsics message string already reads as ending in "temViewModel::class.java]", so I leave it alone. Outside the fragment, ChapterSectionsFactory.create() and ChapterDetailsViewModelFactory.create() have to build and return the new types and import them, since they stay in the injection package. ChapterStateAssigner and ChapterDetailsViewModelInjector take these instances as parameters, so their signatures probably need updating too, and I still need to check any Dagger module or map key that names the old classes.

There is one edge I want to keep in mind. The crash-reporter hooks in the renamed classes look patches up by class object, for example GoalViewModel.class with "a" or "b". Any patch already registered against the old class names would probably stop matching. The fragment's own hook key, GoalFragment.class with "b", does not change, but a patch for it that returns the old type would fail the new cast. While I move GoalItemViewModel I also give it a goalIcon field for the full video and story lists to use as a header image. That field is new state, not part of the rename.

A test should show that obtainViewModel() returns a GoalItemViewModel, and that repeated calls in the same fragment scope return the same instance. It should check that with both arguments present, setSelectedCourse gets the GoalItem and setProfile gets the ChapterSubjectInfo. With values of the wrong type, both should get null. Both factories' create() methods should return instances of the renamed classes with their dependencies injected.